In the baby list, and in the baby picker that uses the same labels, a baby's line can read as though today were its birthday even when it is not, because of how the special-day check reads the date differences. A baby of a few months should show its age (months and days), not the birthday label. Please fix both views. Also make the baby-jobs test prove it: it picks a fixed birth date, so the expected age would drift with the calendar, and today it only looks at the list without checking anything.

Both BabyItemView and SelectBabyItemView compute day, month and year offsets between today and the birthday, then ask ConfigDateUtils.isFirstDay whether this is the special day before falling through to the lunar-birthday check and finally the age text. Both pass the offsets as (day, month, year). The check takes them the other way round, (year, month, day). The comment in SelectBabyItemView says whichever check matches first wins and highlights. So a misread here either hides the age text behind the birthday label or misses the real day. I want to confirm isFirstDay's exact rule, but the fix itself is only putting the arguments in the order it declares, in both places. I keep the check order and the lunar call as they are.

I could rework isFirstDay to take a date pair instead of three offsets. But other callers probably depend on its current signature, and the fault is in these two call sites, not in the helper. So I swap the arguments rather than change the API.

The test in BabyJobsTest needs a birthday relative to today. Otherwise its expected age text changes from day to day. I take LocalDate.now() minus five months plus one day. On most dates that makes the baby four months and some days old, and the birth day-of-month falls on a later day than today's, so the day offset is not zero. Near month ends plusDays(1) can roll into the next month, so the "mostly" caveat belongs in a comment. I feed that date to the DatePickerDialog, with the month shifted to zero-based, and check that the form echoes born.toString().

On the list, the test should pin down two things. Lily's line must start with str_parent_task_birth5 formatted with 4 months and the day count, which is ChronoUnit.DAYS between born plus four months and today. And nothing on screen may equal str_babylist_item_birthday_2. This replaces the bare look at the screen that asserted nothing. For it to run I need the java.time imports.